In the Z-buffer viewer, starting a new drag makes the model jump, because rotation is measured from wherever the previous drag ended rather than from where the button went down. Each drag should turn the model only by its own motion. Opening the window should also not risk painting before the model exists.

Right now mousePressed does nothing, so px and py keep the last position the drag handler stored. The first dragged event of a new gesture therefore measures the distance from the old release point to the new cursor position and applies it as a sudden angle change. Recording e.getX() and e.getY() into px and py on press fixes this at the source. Resetting them on release would not help, because the correct anchor is only known once the button goes down. A test should press at one point, drag a few pixels, and check that phi and theta move only by that small offset beyond their earlier values.

Separately, f.setVisible(true) is called before shape = new Planes(). Showing the frame can probably trigger paint on the event thread while shape is still null. Making the frame visible only after the model is built closes that window. The sibling viewers need the same two fixes.